Adding a buddy still takes the name from the old input field, while the other prompts now read what is typed into the dialog's shared text box. The add-buddy prompt should read the same box, so a typed name is checked and added like in other prompts.

Today `run` calls `Layout.trim(Game.inputField.getText())` four times. Those calls check for null, check the length, look the name up in `session.buddies`, and pass it to `Network.getInstance().addBuddy` with `(short) 0`. The sibling actions (`SetGroupAction`, `MeDialogAction`, `SaveItemAction`) and the new `Panel` all read `Game.textBox` now. So the prompt that opens for this action probably feeds that box, and reading the old field would give stale or missing text. The fix is to point every one of those reads at `Game.textBox.getText()`.

I keep the rest as it is. The null check still comes before the length, so a blank or whitespace-only name gets the empty-name message. A duplicate still shows `msgDuplicate` with 5. On success the menu still closes before the dialog. Caching the trimmed text in a local would be tidier, but I keep the edit to the source swap to match the siblings. A test should check three things: a padded name is sent trimmed, a name already in `buddies` shows the duplicate message instead of being sent, and whitespace-only input sends nothing. Any code still reading `inputField` needs a look too.